The knee wizards set handle appearance with bare integers passed to setDisplayStyle, such as 2, 3 and 5. Nobody reading the code can tell which of these means a periscope, a rotator or a drag handle without looking the number up. The calls should use the named style constants from Handle, so the intent is readable and the numbers cannot silently drift.

In this wizard, the posterior condyle handle gets style 5 when a unicompartmental procedure is present. The two anterior shaft handles get 2 and 3 so that the line starts and ends in pointers. Each number should map to a named constant in Handle: 5 to PERISCOPE_STYLE, 2 to DRAG_HANDLE_STYLE and 3 to ROTATOR_STYLE. The same mapping applies in the sibling knee wizards, which also use 1 for CROSS_HAIR_STYLE, 4 for END_BAR_STYLE and 7 for BULLSEYE_STYLE. I'll substitute the constants rather than wrap the calls in a helper or an enum, because that keeps setDisplayStyle's int signature and changes no behaviour.

The real risk is choosing the wrong constant for a number. I still need to check in Handle that each constant's value equals the literal it replaces. A test, or a side-by-side render of the handles before and after, should confirm that each one draws exactly as it does now. Beyond that mapping, nothing else in the file needs to change.